The partner-selection binding exposes its views under generic names (sectionThree, itemList) that do not match the view IDs screen code refers to. Callers looking up the empty-state layout and the vertical tag-people list cannot find them by their real names. Rename them so callers can reach these views directly.

Right now NewSelectPartnerLayoutBinding stores the LinearLayout passed as leftLayout in a field called sectionThree, and the RecyclerView passed as itemList in a field also called itemList. Those names describe position or type, not role. The layout is probably the empty-state view shown when no partners are listed, and the list is the vertical list of people to tag. The other bindings are being renamed the same way, to emptyView, rvTrainingCharts, rvPTSlot and similar, so this one should follow. The fields become partnerListEmptyView and rvTagPeopleVertical.

I only rename the public fields and keep the constructor parameters and their order as they are. The subclass and callers build the binding by argument position, so reordering parameters could silently swap views. arrowImage, sectionOne and sectionTwo stay as they are. Every caller still using sectionThree or itemList has to move to the new names, and a compile check will catch any that are missed. A test should confirm that partnerListEmptyView holds the leftLayout argument and rvTagPeopleVertical holds the itemList argument.